The ClientSession class has accumulated small bits of needless code that make it noisier to read and produce compiler or IDE warnings. There are throwaway index variables used only once when stripping the scheme from a URL, redundant string wrapping of literals and of values that are already strings, and an unnecessary cast on a header lookup. The class should be tidied so it reads plainly and builds without these warnings. Behaviour must stay exactly the same, including URL parsing, the request headers sent, and Content-Base handling.

In both the GET path and sendPOST, a local int i is declared, set to index + 3 after finding "://", and then used once in url.substring(i). It serves no purpose beyond that single call, so I can pass index + 3 directly and drop the declaration. The rest of the URL stripping stays as it is: find "://", cut past it, then look for the first "/" and keep from there. The value passed to substring is the same, so the result does not change.

The User-Agent header is built with new String("User-Agent") and new String("Acme Applet 1.0"). Copying literals only allocates fresh objects with identical contents. The x-sessioncookie header on the next line already passes plain strings to createHeader, so literals work fine there. In the POST send path, msg is built with new String(message.encode()). This relies on encode() returning a String, which I should confirm, since a byte or char array would change the meaning. Assuming it returns a String, the copy is pure overhead. Likewise, the cast of eheaders.getFirst() to ExtensionHeader is only redundant if ExtensionHeaderList.getFirst() is declared to return ExtensionHeader. I need to check that signature; otherwise removing the cast breaks compilation.

Nothing outside this class should need to change. None of this alters behaviour, so existing tests are the check. A useful test would confirm that a full URL like scheme://host/path reduces to /path in the request line, that the User-Agent header value is unchanged, and that a trailing slash is still trimmed from the Content-Base value.